Every inventory action on this screen (toggling a product's active flag, creating a product, updating a product, receiving stock and setting actual stock) repeats the same launch-and-always-clear-the-busy-state code by hand. Five hand-written copies are easy to get wrong. If a future action forgets the cleanup, or places it where it does not run on failure or when leaving the panel cancels the work, the screen stays busy and blocks further actions. I want this behaviour defined once, so every current and future action clears its busy state however it ends. What users see should not change.

Today each action handler in InventoryScreen has the same shape. It checks state.startAction() in an if, sometimes alongside a permission check such as canManageInventory or session.can("inventory.adjust_stock"). It then calls scope.launch, wraps the repository call and applyInventoryResult in a try, and calls state.finishAction() in a finally. The only parts that differ are which repository method runs and what the onSuccess block sets: errorMessage, refresh, and sometimes infoMessage and panel. The try/finally is pure boilerplate, and it appears five times.

The need is to avoid duplication and to protect an invariant. Once startAction lets an action through, finishAction has to run exactly once, whether the action succeeds, reports an error through InventoryActionResult, throws, or is cancelled because the user leaves the panel and the composition's scope goes away. Because the finally block runs on cancellation too, the current copies are correct. The risk is the next copy. I'll add a small private extension, CoroutineScope.launchAction(state, action), that launches, runs the suspend action inside try, and calls finishAction in finally. It returns the Job from launch, just as the inline calls did. The file needs a kotlinx.coroutines.CoroutineScope import for the receiver type.

I'm deliberately leaving startAction at the call sites and not moving it into the helper. Those conditions are combined with permission checks in the if, and the short-circuit order matters. For example, startAction should not be claimed when the user lacks "inventory.adjust_stock". Pulling it inside would mean either passing the permission check in as well or changing when the busy flag is claimed. Another option would be a method on InventoryUiState that does the launching, but the state holds no coroutine scope, so the scope from rememberCoroutineScope stays the receiver. The action parameter is a plain suspend () -> Unit and not a CoroutineScope receiver lambda, because none of the bodies launch child work.

The bodies move into the helper's lambda unchanged. They keep the same repository arguments, the same comments about entryMode being forwarded as mode, the same override of infoMessage after applyInventoryResult, the refresh before leaving for the list, and the return to InventoryPanel.ProductDetails(product.id) after an update. Exceptions other than cancellation still propagate out of the launched coroutine after finishAction has run, the same as before. I'll put a short doc comment on the helper saying it is meant for actions that startAction has already let through, and that it clears them however they end, including cancellation.

For edge cases: if the user leaves the panel mid-request, cancellation reaches the finally block and the busy flag clears, so returning to the screen doesn't leave buttons disabled. A double tap is still stopped by startAction before anything launches. The helper itself never calls startAction, so an action can't be finished without having been started through this path, as long as callers keep the guard in front.

A test should pin down that after an action launched this way completes normally, returns an error result, throws, or has its scope cancelled during a suspended repository call, finishAction has been called exactly once and a new startAction succeeds. It should also check that a successful update still lands on the product details panel and a successful create still lands on the list, so the move into the lambda hasn't changed any visible flow.